The drawing repository contract no longer matches its HTTP implementation. It still takes an access token, names the scope scopeKey, and promises non-null responses. The implementation works per account and returns null on any failure. The contract should describe what callers actually get, including failures.

Today the interface is internal. Its methods take accessToken and scopeKey, return non-null responses, and are named fetchList and applyMutation. DrawingApi already overrides fetchVersion(account, scope) with a nullable result and turns every failure into null, rethrowing only cancellation. So the two disagree and probably do not compile together. I could move DrawingApi back to a token parameter, but its authed client already handles the token, so account is the honest parameter.

I will make the results nullable and document that null means a transport or server failure. I will rename the methods to fetchDrawings and submitMutation, so DrawingApi's overrides and any callers need a look. DrawingApi is a public object, and Kotlin probably rejects a public type that exposes an internal supertype, so the interface becomes public. DrawingSync refers to the repository as AccessChecker, so I will add a typealias rather than touch that code. Tests should pin down that a timeout yields null, not a throw, and that cancellation still propagates.